The variable writers and response adapters still reach built-in adapters through the `Adapters` holder object (`Adapters.IntAdapter`, `Adapters._obj(...)`, `Adapters._present(...)`, `Adapters.list(...)`). We want them moved to the current Apollo API style so the code keeps compiling and reads like the rest of the codebase.

In `SaleSearchVariablesAdapter.writeVariables` the code writes `saleSearchInput` by wrapping `ListingFilterAdapter.Instance` with `Adapters._obj(...)`, and it writes `limit` through `Adapters.IntAdapter`. It imports only `Adapters` and `CustomScalarAdapters`, yet it uses `JsonWriter` in its signature, so that import probably has to come in explicitly. The fix is to use the top-level `IntAdapter` and the `obj()` extension on the wrapped adapter. Those are what the other writers in this migration use too: `list()` in `SearchVariablesAdapter` and `present()` in `PaginationVariablesAdapter`. Using them keeps the call sites uniform, so I won't keep a local alias to the old holder.

The behaviour should not change. `saleSearchInput` is still written through the same `ListingFilterAdapter.Instance`, just wrapped by the `obj()` extension, and `limit` is still written as a plain Int. The `withDefaultValues` flag is still ignored in this function. This is a mechanical import and call-site swap across the sibling files. `TotalCountAdapter2` also switches its base type to `Adapter`. A serialization test should check that the output JSON for a `SaleSearchVariables` value is identical, with the names and values of both `saleSearchInput` and `limit` unchanged.